The image stream fetcher for message attachments opens the attachment's preview stream several times per load. It opens one for the null check and another for the data callback. Cleanup and cancel then each open yet another stream and close that one. The stream actually handed to the image loader is never closed. Each load should open the preview once, and that same stream should be closed on cleanup or cancel, so streams stop leaking.

Today `loadData` calls `attachment.openPreviewStream()` twice: once to test for null and again for the value given to `callback.onDataReady`. That is two opens, and the first stream is simply dropped. `cleanup()` and `cancel()` each call `openPreviewStream()` yet again and close whatever comes back, which is a brand-new stream. So every load with a non-null preview leaks two streams: the test one and the one the callback consumed. The second call could even return null when the first didn't, so the check doesn't protect the value passed along.

I'll keep the opened stream in a nullable field on `MessageStreamFetcher`. I'll assign it once from `attachment?.openPreviewStream()`, pass it to `onDataReady` if it's non-null and pass null otherwise, as now. `cleanup` and `cancel` will close that field. A missing attachment and a null preview still both lead to `onDataReady(null)`, and closing then does nothing. Since `stream` is a mutable property, Kotlin won't smart-cast it, but `onDataReady` accepts a nullable value, so that's fine. A test should count `openPreviewStream` calls (exactly one per load) and check that the stream passed to the callback is the one closed on cleanup or cancel.